The analytics repository no longer builds against the rest of the app. Its collaborators have moved or changed shape. The internal event sender is now a use case. The Facebook wrapper is gone in favour of the SDK's own event logger. The logger lives in a new package. The Firebase Test Lab check is now an extension property. OneSignal's notification type has changed with the SDK upgrade. Legal pages are identified by name rather than key. The repository should compile and be injectable again, and every event it reports should keep its current name and routing.

Right now AnalyticsRepository takes an AnalyticsEventSender and a FacebookAnalytics wrapper, logs through app.logging.Logger, and accepts OneSignal's OSNotification for push open and receive events. It gates every event on isFirebaseTestLab(app) before anything is launched. Legal page views are named from page.key plus ".view". Those names no longer match the code around it. The DI graph now supplies a com.facebook.appevents.AppEventsLogger where it used to supply the wrapper. The logging facade is now the logging.Logger object, and other callers are already moving to it. The OneSignal upgrade exposes notifications as com.onesignal.notifications.INotification.

I could add small adapters so the old types survive, for example a FacebookAnalytics shim around AppEventsLogger or a function that forwards to the new Test Lab property. That would keep two names for one thing, though, and the component already hands out the SDK logger directly. I would rather have the constructor take SendAnalyticsEventUseCase and AppEventsLogger as they are provided, call app.isFirebaseTestLab as a property, and switch the notification parameters to INotification. The constructor parameter names stay as they are, so the injection sites only need their types to line up.

There are a few edge cases. logNotificationEvent reads title and body from the notification, and I still need to check how INotification declares their nullability, so the JSON building keeps working. I also need to look at each call that goes through facebookAnalytics against AppEventsLogger's own method signatures, because the wrapper may have had different names or parameters. The Test Lab check must still run before scope.launch, so nothing reaches any sink on Test Lab devices. For legal pages, switching from key to name only keeps event names like "terms.view" stable if LegalPage.name returns the same strings the key did. That needs checking, because if it is an enum's name the casing could differ. The doc comment on logPageView should say "name" to match.

Beyond this file, every caller of logPushNotificationOpen and logPushNotificationReceive has to pass the new notification type. The DI wiring has to provide SendAnalyticsEventUseCase and AppEventsLogger. Tests should pin down a few things: logPageView with a "terms" page produces exactly "terms.view"; the push events still go out as "push-notification.open" and "push-notification.receive" with title and body in the args; and when isFirebaseTestLab is true, neither the internal sender nor the Facebook or Firebase sinks are called.